On the shop and dine places list, the filter sheet's area switches have no effect, so users cannot narrow places to the public or restricted (airside) area. The screen's top button should open the filter sheet, and choosing the restricted area should leave only airside places.

Today the switch listener writes the area choice to `publicAreaFilter` on the view model. The dialog, however, observes `indoorMapEnabled` to reflect the public switch, so the two sides use different fields. The listener also reads `owner.areaRestrictedSwitch` and `owner.areaPublicSwitch`, but the dialog keeps those private and never attaches the listener to the switches at all. I could add a separate `publicAreaFilter` field to `TerminalsViewModel`. Since the dialog already observes `indoorMapEnabled`, I'd rather point the listener at that field and keep one source of truth. The listener needs three states: true for public, false for restricted, and null for no filter. So the LiveData becomes `Boolean?`, and the observer must treat null as unchecked (`it == true`).

Beyond that, the switches need to be visible to the listener, and each one needs its listener wired in `bindViews`. I also need to check how the places list consumes `indoorMapEnabled`. When restricted is checked, the value goes to false, and the observer probably unchecks the public switch. That re-enters the listener, but since restricted is still checked it should not reset the value to null. A test should open the sheet from the list's top button, turn on the restricted switch, and assert that only airside places remain.